VipTabsFragment passes hard-coded integer IDs such as 2131165378 and 2131427434 wherever it needs a drawable or a layout: for the divider background, the dialog layout, the top-layout background in landscape and portrait, and the logo and avatar images for the "coin" and other types. These numbers cannot be read and break silently when resources are added or removed, because the compiled IDs shift. Each of these references should point to its named resource, so the dialog always shows the intended images and layout and the code says plainly what it uses.

Right now VipTabsFragment feeds literal ints to setBackgroundResource, setImageResource and DataBindingUtil.inflate. In the tab-selection branches, dividerView gets 2131165378 in one branch and 2131165379 in the other two. onCreateView inflates layout 2131427434 into MainLayoutBinding. onViewCreated picks 2131165387 or 2131165308 for topLayout depending on ScreenUtils.isLandscape(). The type setup uses 2131165425/2131165413 when the type equals "coin" and 2131165423/2131165440 otherwise. None of these numbers carries meaning. They are only correct as long as aapt assigns exactly these values, and any resource added to the project can move them so the dialog shows the wrong drawable or crashes inflating the wrong layout.

The fix is to use the generated R constants. The file is in package app.points, not the application package, so it needs an import of com.jalbevel.ralbera.R. After mapping each literal to its name I get: 2131165378 is R.drawable.icon_game_recharge_dialog_select, 2131165379 is icon_game_recharge_dialog_un_select, 2131427434 is R.layout.layout_game_recharge_dialog, 2131165387 is icon_land_dialog_bg, 2131165308 is dh_dialog_bg, and 2131165425, 2131165413, 2131165423 and 2131165440 are icon_start, icon_points_normal, icon_star_moon and icon_yuehua. The same four star and moon IDs show up in ExchangeDialogFragment, and two of them in PointsExchangeDialog, so I replace them with the same names there to keep the mapping consistent across the points dialogs. I could instead pull each number into a local static final int, but that keeps the fragility and adds nothing. Looking resources up by name with getIdentifier at runtime is slower and loses compile-time checking. R references make the compiler reject a missing or renamed resource.

The mapping has to be exact. If a single constant is off, the app still compiles and quietly shows the wrong image. The selected/unselected divider is the easiest place to slip, because 2131165378 and 2131165379 sit next to each other. The first tab branch gets the "select" drawable and the two other branches get "un_select". All colour, text and layout-param logic stays untouched. So do the "coin" check and the fallback, where null or any other type still gets the second title and images. Only the resource references change, so behaviour should be identical as long as the names match the values the numbers held.

Other classes do the same thing with their own literals, including ExchangeDialogFragment, PointsExchangeDialog, CoinExchangeDialog, SignInFragment and ArcGameActivity's adapter, and each needs the same import and replacement. Files in other packages need the import too, including ArcGameActivity, which sits in a subpackage of the application package. Any remaining literal in the 2131xxxxxx range anywhere in the project probably still needs a look after this pass.

A test should pin down that the dialog inflates without error in both orientations and for both the "coin" type and another type. It should check that the top-layout background and the logo and avatar drawables match the named resources for each case. It should also check that tab selection applies the select divider to the first tab and the un_select divider to the others. An instrumented test that compares drawable constant states, or a Robolectric shadow check on the resource ID, would do this.